Converting dp to pixels is written out by hand in several places. The title bar height, the slot padding and the pull-to-refresh header height each repeat the display-metrics arithmetic, and not always the same way. All of them should use one shared conversion so they stay consistent and are easier to read.

In LayoutHelper, the title bar's height is computed inline with TypedValue.applyDimension for 48 dip against the activity's display metrics, then cast to int. TitleBarController does the same for its 12 dip slot padding. PullToRefreshBase differs: it multiplies 56 by density and truncates. Nothing is broken, but there are three copies of one idea, and a future change to rounding would have to be made everywhere. I'll route each call site through a single ImageLoader.dpToPx(context, dp) returning int. I keep it there and not in a new utility class, probably because ImageLoader already deals with pixel sizing.

Once the inline computation is gone, the TypedValue import in LayoutHelper is dead and goes too. The helper's rounding should match the old truncating int cast, or layouts may shift by a pixel. A test should check that dpToPx gives the same values as before for 12, 48 and 56 at a few densities, including fractional ones.